The restart block for the traffic chart still calls ProxyScreenKt.ChartSeriesBox, and its doc comment names that function too. The traffic composables in ProxyScreenKt now carry different names and take a composer of type H.p_2. The block needs to recompose the chart under its current name and with the expected composer type, so the screen keeps building and redrawing.

Right now ItemListLambda takes its captured items, width and modifier and forces on the low bit of the stored flags through ComposerOps.updateChangedFlags. It then calls ProxyScreenKt.ChartSeriesBox, passing along the composer it got. The chart composable is being renamed to TrafficChart. Callers now hand it an H.p_2 composer, which BoxConstraintsLambda already does through a cast. I keep the restart logic as it is and only point the call at TrafficChart, casting the composer to H.p_2. I also fix the class comment so it names the function this block actually re-invokes.

This has to line up with the rest of the rename. In ModeSwitchLambda, TrafficChart/TrafficSummary become TrafficCard/TrafficPanel. ColoredText becomes LegendItem. buildChartPath becomes buildChartPaths. Any leftover caller using an old name will fail to compile. The cast is only safe if the composer handed to invoke really is an H.p_2 at runtime, and that probably still needs a check. A test should recompose the chart and confirm that TrafficChart receives the same items, width and modifier, and flags with the low bit set.